The startup-initializer test resets androidx.startup's single-run state with its own reflection on AppInitializer, duplicating reset logic the test helpers already have. Tests should share one way of making initializers run again, so the trick lives and gets fixed in one place.

Right now FsUtilsInitTest clears AppInitializer's private sInstance field itself through reflection before calling Robolectric.setupContentProvider on InitializationProvider. That exists because androidx.startup runs each initializer only once per process, so an earlier test's run would otherwise stop the manifest initializer from running here. LaterRun already has a forgetInitializers method doing the same reflective reset, but it is private. I'd rather widen it to package visibility and call it from this test than keep two copies that could drift apart, for example if the field name ever changes.

Once the test calls LaterRun.forgetInitializers(), the AppInitializer and Field imports become unused and go. The test must still show that, after the reset, the manifest-registered initializer runs again and makes the folders known, so FileProvider can serve the cache. In the same pass I'm removing the @After hooks in CloudExportTest and ExportTest that put back the saved default uncaught-exception handler. Before that, I probably need to check that a shared reset covers that cleanup.